The GPS screen and its two checkbox listeners refer to the same PositionSource under different names: positionHolder, settings and provider. This makes the code harder to read and follow. One consistent name, positionSource, is wanted across the screen and its listeners. Behaviour must not change.

Today HillDroidGpsScreen holds the PositionSource in a field called positionHolder, and AddGpsTargetListener reads it through that name. UncheckSyncListener takes it as a constructor parameter named provider and stores it in a field named settings. CheckSyncListener calls both its parameter and its field settings. None of these names says what the object is. "settings" is the worst, because it suggests configuration, not a live location source that gets enabled and made visible. I am renaming the field, the parameters and the initCheckBoxes argument to positionSource so they match the type. I am not introducing an interface or a wrapper; a plain rename is all the readability problem needs.

The behaviour stays the same. UncheckSyncListener still clears the coupled box on uncheck and calls setEnabled(isChecked). CheckSyncListener still calls setPositionVisible(isChecked). The field on the screen is package-visible, so every reader of positionHolder must move too, and the compiler will catch any I miss. Existing tests need no new assertions beyond still compiling and passing.